In the editor pane test, the text-style check reads the "pre" rule's font size from the document's style sheet through the same long inline lambda twice. That duplication makes the assertions hard to read. The check should read clearly and keep testing exactly the same behaviour.

The test sets the text style to "font-size: 20pt" on the pane. It asserts that the font size of the stylesheet's "pre" rule is 20. It then switches the style to "monokai" and asserts again that the size is still 20. Both assertions repeat the same chain inside the query lambda: styleSheet(), then getFont of getRule("pre"), then getSize. The class already has small helpers such as styleSheet() and keywordColor(), so the natural fit is another private helper that returns the "pre" font size as an int. Both assertions can then pass it to query as a method reference.

This is purely a readability refactor. The helper must still run inside query, so the stylesheet is still read on the event thread just as the lambda was. The int cast and the expected value of 20 stay the same. No production code changes, and the existing assertions are what pin down the behaviour.